The `withTexture` method on `SpriteElement` uses the cryptic parameter names `h`, `fc` and `seq`, and its Javadoc refers to them by those abbreviations. Readers and IDE hints get no sense of what each argument means. The parameters should have descriptive names, with behaviour unchanged.

`withTexture(Optional<String> h, int fc, List<FrameStep> seq)` builds a new `SpriteElement`. It copies id, bounds, border colour, glint, zIndex, locked, item NBT, tooltip and rotation. It stores the three arguments in the texture slots and sets the item id slot to `Optional.empty()`. The comment says fc and seq are stored unchecked, but the abbreviations make that hard to follow. I'm renaming them to `hash`, `frameCount` and `sequence` in the signature, the constructor call and the Javadoc. The comment should keep saying that the two are not validated against each other. I'm not adding a check, because that would change behaviour.

Callers pass the arguments by position, so nothing else has to change. The same short-name cleanup is going into `SliderElement.withTextureHash` and the locals in the add-element popup, to keep things consistent. There is no behaviour change to test. The existing build and any tests of `withTexture` should still pass, and they should still show the item id cleared while glint, NBT and tooltip are kept.